The loading indicator in several screens is a LottieAnimationView, yet the variable holding it is named progressDialog. That name suggests a dialog widget and misleads anyone reading or editing the fetch logic. In PersonWorkActivity, and wherever else the same pattern shows up, the name should describe what the view actually is. Behaviour must not change.

In PersonWorkActivity.fetchDataFromServer, a local LottieAnimationView found by R.id.progress is called progressDialog. It is shown before the GET request. It is hidden again in both the success and error lambdas of the JsonObjectRequest. Nothing about it is a dialog, so the name is simply wrong. I am renaming it to progress, which matches the view ID. The only alternative the code suggests is something like progressAnimation, and it buys nothing over matching the ID.

The same mislabel exists in SalerActivity, in fetchDataFromServer and deleteProduct, and in PromoteFragment as a field used by two fetch methods. I am renaming those in the same pass so the naming stays consistent. Each rename has to cover every reference inside the lambdas and anonymous listeners, or the code won't compile. The compiler will catch any missed use. Visibility toggling stays exactly as it is. No test should need changing, and a successful build plus the existing show/hide behaviour is what to confirm.